When mask inheritance is off and a mask has no shipped file (for example "Spur Gear"), loading it wrongly treats it as needing an update and discards the stored mask. Such masks should be kept exactly as stored, so customized masks are not lost.

In ENOSettingsManager, once a server mask exists, a non-empty server revision is compared numerically against the stored one. The else branch, for an empty server revision, sets updateMask to true with no further check. When inheritance is disabled and no shipped file exists for the type, the server side probably yields an empty revision and null content. So the update fires with nothing to replace the stored mask, and the stored one is lost. The fix is to guard that branch so it only updates when content is not null. I prefer that to loosening the revision comparison, since the revision rule for real shipped content should stay as it is. I also need to reword the comment above the check, which still says an empty revision always triggers an update.

For the test, I extend the existing ENOSettingsManagerTest case. I set maskOptions.ActiveInheritance to false and store bus_Spur Gear using the old template. Then I load it with a fresh Context and assert that the first Write attribute is still named "Old". That pins down that the stored mask survives when no shipped content exists. It is worth checking that the existing Gear assertions, which rely on the update path, still pass.